The payment web view opens every ordinary web link inside itself. Only a few app schemes, such as weixin, alipays, mailto, tel and dianping, are sent outside. Pages from other sites should open in the system browser instead, so that they never run inside the app's page with its JS bridge. The shop's own pages should keep loading in place.

In PayWebViewActivty, shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent and returns true only when it starts with one of the listed schemes (weixin://, alipays://, mailto:, tel:, dianping://). Any other http link falls through to the in-app load, so a third-party page ends up in the web view that carries the app's interface. I can add one more alternative to the same condition: any URL that does not start with Httpbuid.BASE_URL also goes out by intent. The existing scheme checks are then covered by the new alternative, but I'll keep them so each case stays readable.

One edge case is the prefix match. A same-site URL written in a different form from BASE_URL (http versus https, or another subdomain) would now be sent to the browser, so BASE_URL's exact form probably needs a check. An intent with no handler would throw, and I need to confirm that the surrounding try handles that. PayWebKitViewActivty has the same filter and needs the same condition. A test should drive the web view client. It should check that the shop URL becomes the last loaded URL, and that a foreign URL becomes the next started activity's data.